The presenters' base class now uses new names for its hooks: the start callback, the menu-action handler and the logger accessor. AddFolderPresenter still overrides and calls the old names. Its start-time filter and its AddVirtualFolder handling no longer hook into the base class, and the logging call points at an accessor that is gone. The presenter should follow the base API again and behave exactly as before.

AddFolderPresenter extends BasePresenter2 and overrides onStart to apply the AddVirtualFolder filter on the AuthorsView. It overrides handleAction to set awaitingFolderPick before routing to the path picker, and it logs ErrorCodeException through getLogger2. The base hooks are now onStart2, onAction and getLogger. The other presenters are moving to the same names: HiddenAuthorsPresenter to onStart2, FavouritePresenter to onAction, BaseAddToPlaylistAction to getLogger. Because each method carries @Override, the old names probably stop compiling. Without @Override they would silently stop being called.

I'll rename the overrides and their super calls to onStart2 and onAction, and switch the logging call to getLogger. The class comment mentions handleAction, so it gets updated too. I won't add bridging aliases for the old names, since no other presenter keeps them. Behaviour stays the same. Any action other than AddVirtualFolder still goes to super.onAction. AddVirtualFolder still sets awaitingFolderPick before routing. The flag is still cleared after every picker result. Whether anything else calls the old names still needs a look. Tests should check three things: onStart2 applies the filter with true, AddVirtualFolder sets the flag and triggers routing while other actions are delegated, and a failing searchFolders is logged rather than thrown.